Two things in the reading menu behave wrongly. With "follow system brightness" on, dragging the brightness slider changes the screen, but the switch stays on, so it no longer matches what the screen does. A single tap on the switch should go back to the system brightness. Also, once a book is being listened to, whether playing or paused, reopening its menu still offers the listen-and-read entry. It should show the floating player instead, where the user can pause, play on and stop. Without it the user cannot easily control the listening from the book they are reading.

In `WindowReadMenu.setUpBrightness`, the system switch is created inline as the last toggle. The slider's `onProgressChanged` only calls `bright.onChangeBright` and never touches that switch. A user drag therefore sets a manual brightness while the switch still claims the screen follows the system. I'll create the switch first, keep a reference to it, and uncheck it in the slider listener when `fromUser` is true. Unchecking it goes through its own listener, so `onSwitchSys(false)` probably runs too, and that still needs a look. The panel keeps its order of slider, night, eye protection, then system, so index-based lookups in tests still work. The test clicks the system switch on, then drives the shadow's change listener with progress 40 and `fromUser` true. It expects a window `screenBrightness` of 0.4 and the switch off. One more click should restore `BRIGHTNESS_OVERRIDE_NONE`.

For the menu, `ListenReadWindowListener` swaps in the float only when `isCanStartTTSWhenPluginInstall` is set or audio is playing. A book that is already being listened to via TTS matches neither, so the listen-and-read view comes back. `TTSEntryUtils.isCurrentBook` already answers "is this book being listened to, playing or paused". I'll make it public and add it to that condition with the fragment's file path and book id. Checking only for active playback would lose the float as soon as the user pauses, and that is the case the new test covers.

The new test opens a TXT book and starts listening from menu item 9. It closes the menu if it is still open, reopens it, and asserts `isTTSFloatShowing()` is true and `getReanAndListenView()` is null. It finds the `TTSFloatingView` and clicks its first child to pause. It then closes and reopens the menu, finds the float again, and clicks the first child to play on. The third child, 关闭, stops listening. After stopping, `getOnlyTTSBookId()` must be -1.

I also want the existing stop-via-dialog test to assert that the book id goes back to -1 after the shutdown, not only that the engine stopped.